The compass screen's menu handler and other fragment code call fragment accessors through short, meaningless names such as L(), K(), l() and o(). This makes the code hard to read and review. Callers should use the standard, self-describing Fragment accessors so the intent is obvious.

In CompassMenuProvider.onMenuItemSelected, the sunrise/sunset item builds its Intent from fragment.L(). The settings item casts fragment.K() to BaseActivity and calls showFragment. From the way they are used, L() probably returns the fragment's required Context and K() its required host activity, but the names say none of that. The same cryptic accessors appear across CompassFragment, SettingsFragment, CompassClickListener, AdLayoutListener, LazyOwnerAccessor and the tests. So I want one consistent rename rather than a local wrapper or alias, which would only add another layer of indirection.

I will switch L() to requireContext(), K() to requireActivity(), l() to getResources() and o() to getViewLifecycleOwner(). I still need to confirm that each old accessor really has the matching semantics, especially that it throws when the fragment is detached, since callers rely on that. Other call sites in files not covered here still need a look.

Behaviour should not change. Tests such as CoordinatesTest should keep passing when they use requireActivity() to reach the MainActivity. A test that selects the settings and sunrise menu items and checks the resulting fragment or started activity would pin this down.